The logging wrapper that forwards app logs to the ShipBook service is very hard to read and maintain. Its imports and calls use meaningless names such as h_2, s_2, k9.h_2.a_2.e and k9.e_2.a_2.b, and they pass long runs of nulls and bare integers. Nobody can tell at a glance which ShipBook calls are made or which severity each method sends. The class should be expressed in terms of the real Kotlin runtime and ShipBook SDK names, so its behaviour can be reviewed and changed safely. What it logs, and when, must not change.

Today the class checks its parameters with h_2.f, compares values with h_2.b, and uses s_2 as the severity enum. It starts the SDK through k9.h_2.a_2.e(k9.h_2.a, app, appId, appKey, null, null, 24, null). It sends each message through k9.e_2.a_2.b(..., 240, null), which takes a tag, message, severity and throwable, followed by four nulls and a mask. The user-id method calls k9.h_2.a.a() when the id is cleared and k9.h_2.a_2.c(..., 62, null) when the id changes. The behaviour is reasonable, but none of these names say what they do. The trailing integers look like masks that pick default arguments, which is unclear to anyone reading this.

I want each opaque reference to map onto a named API. The parameter checks become Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The severity type becomes Severity from io.shipbook.shipbooksdk.Models. The four SDK entry points become ShipBook.start(app, appId, appKey), Log.message(tag, msg, severity, e), ShipBook.registerUser(id) and ShipBook.logout(). I could keep the static-helper form and pass the same masks and nulls, but then the obscurity stays. Calling the overloads that take only the needed arguments lets the SDK fill its own defaults, which is probably what the mask form did. I still need to confirm that these overloads exist, with these parameter orders, in the SDK version the project uses.

The same renaming runs through other classes. SuppressingThrowableHandler now extends PlatformImplementations and overrides addSuppressed. Moment moves to the org.joda.time types. AlarmTime uses DefaultConstructorMarker and Intrinsics.stringPlus. PhotoEntry uses the Intrinsics checks. The ones in view switch to the same Intrinsics helpers, and any other caller of h_2 or da.h_2 probably needs the same treatment so the project compiles against one set of names. I should also search for other users of s_2 and the k9 classes.

The severity mapping looks wrong, and this change does not fix it. debug sends Error, info sends Warning, warn sends Info, and verbose sends Debug. The comment in the user-id path even notes that warn logs at Info. I carry these values over one-for-one, because this change is about names only. The mapping should be raised and fixed as its own change, with its own review, so that renaming and behaviour fixes stay separate.

Several edge cases must hold after the rename. Untagged methods still pass a null tag. error still replaces a null message with an empty string and forwards the throwable. The user-id method still calls logout only when an id was previously stored and the new one is null. It calls registerUser and logs "Started application" only when the id actually differs from the stored appId. The null checks keep the same parameter names in their messages: "app", "appId", "appKey", "message", "tag" and "e".

A test with a stubbed or spied ShipBook and Log should pin down several things. It should check the severity each public method sends. It should check that debug, info, warn, verbose and error pass a null tag, while logWarning and logInfo pass the given tag. It should check that error turns a null message into "". For the user id, it should check that setting the same id twice registers only once, that clearing an unset id does nothing, and that clearing a set id logs out once. A constructor test should confirm that start receives the app, id and key unchanged.